The settings tab offers no way to reach a notification's own setting screen. The list's rows, and adding a new notification, need to open the right screen through the tab's shared navigation, with custom or new notifications going to the customize screen.

SettingNavigationViewModel already sends navigation actions from viewModelScope for screens such as the about-app setting, using action ids like R.id.action_global_aboutAppSetting. It has nothing that takes a Notification. Meanwhile the list view model now keeps a reference to this navigator and says its rows open their screens through it, and it sends no directions of its own. The customize screen's initialize also accepts a nullable Notification and uses Notification.empty when given null. So I need one entry point on the navigator that accepts a Notification? and decides the destination.

I keep the routing decision inside a NavigateToNotificationSetting object, built with the notification and this navigator and run inside viewModelScope.launch. That keeps the view model thin and matches how it already launches its sends. Building NavDirections in the list instead would split the routing logic between screens. A test should check that null and custom notifications both lead to the customize screen, and that built-in ones lead to the regular setting screen. How NavigateToNotificationSetting maps each case to a destination still needs a look.